When the monitor screen switches to a different video or channel on platform 2, the 15-second media heartbeat keeps reporting the channelId and videoId of the first video it was started with. Heartbeats should always report the video currently being watched, so that the server's playback tracking matches what the user actually sees.

Right now, on a platform-2 call, countDownListener is built only when it is still null. The lambda captures the videoInfoModel passed on that first call, and every later call reuses it, so scheduleMediaHeartbeat keeps receiving the stale model. A platform-4 call removes the listener from countDown and nulls countDown, but it leaves the listener itself in place. The next platform-2 call therefore reattaches the same old closure to a fresh CountDownUtil. The bug is the null guard around building the listener.

I'll build the listener on every platform-2 call so it captures the current model. Before replacing it, I first remove the old one from countDown if both exist, so the timer never holds two listeners that fire for different videos. I can't just swap the captured model in place, because the lambda closes over the parameter. Rebuilding is the simplest correct fix. Platform 4 and other platforms stay as they are, and I'll update the comments. A test should call with two models in a row and check that only the second model's ids get reported, with a single firing per tick. It should also check that after a platform-4 call, a new platform-2 call reports the new model.